The profile and trophy events and actions run their equality and parameter null checks through the project's own NullChecks helper in app.collections.arrays. We want these checks to use the standard Kotlin runtime helpers instead, with the same behavior, so the code stops depending on that local utility.

PostFeedFlag.equals compares the whole feedFlagRequest through NullChecks.areEqual, which is a null-tolerant equality over two Objects. Many sibling classes share the same dependency on NullChecks: SaveFollow, PostFeedLike, GetUserStats2, the trophy actions, and the click listeners that use checkParameterNotNull. I want every one of them to call kotlin.jvm.internal.Intrinsics directly, because that runtime class already provides areEqual and checkNotNullParameter. Keeping a parallel helper only duplicates it. Swapping the import and the qualifier in each file, and renaming checkParameterNotNull to checkNotNullParameter in the listeners, keeps every call shape the same, so equals keeps its current semantics.

The other choice would be to leave NullChecks in place as a thin delegate to Intrinsics. That keeps an extra layer for no gain, so I would rather change all call sites at once. After that, NullChecks probably has no users left, but other callers still need a check before anyone deletes it. A test should pin that two PostFeedFlag instances with equal requests are equal, that two instances with null requests are equal, and that one null and one non-null request are unequal.